In the My Orders list, completed orders sometimes show their status in red, as if they were failed or pending. This happens when rows are recycled while scrolling. A completed order's status should always use the normal status text colour, so users aren't misled about the state of their order.

In onBindViewHolder, the adapter sets the status TextView to R.color.my_red whenever response?.status is not "completed". It never resets the colour otherwise. RecyclerView reuses view holders, so a holder that once showed a non-completed order keeps its red text when it is later bound to a completed one. The fix is to restore the colour on the other branch too.

I could hardcode a colour for the completed case, but that would drift from whatever the layout or theme defines for tv_order_status. Instead I capture status.textColors as a ColorStateList in the ViewHolder when it is created, before any bind has changed it. In the else branch I set it back. This keeps the original colour, including any state-dependent colours. A test should bind a non-completed order and then a completed one to the same holder, and assert that the status colour goes back to its original value.